The main-tabs navigation test walks from the Rooms tab to Notifications and confirms it lands on the notifications destination, but never checks that the screen actually has content. When a default school is configured, the Notifications screen should show that school's announcements. The test should pin this down so a regression that leaves the list empty gets caught.

Right now the test seeds LocalBackend with a guardian ward "Ada" and a class "Math 7", starts the app, and waits for the Feed tab to be selected. It then clicks through Rooms to Class and Notifications, and the only assertion is landOn for R.id.notifications. Nothing ties Notifications to any data, so an empty screen would still pass. What I want covered is that the screen shows announcements for the default school. So the fixture needs an announcement in school 7 via LocalBackend.announcements(7), with a distinctive body, "Field trip on Friday". The app also has to treat 7 as the default school. I set that through the "app" SharedPreferences under "default_school_id" before launch, and I use commit() rather than apply() so the write is done before startAndWaitFor runs. I'm assuming that preference key and file name match what the app reads. That needs a check in the settings code.

After landOn I don't assert right away, because announcements probably load asynchronously from the local backend. Instead I use waitUntil and poll onAllNodes(hasText(...)).fetchSemanticsNodes() until something matches. A plain onNodeWithText assertion would fail before the load finishes. Only the test file changes. It needs the Context and ApplicationProvider imports.